When the system recreates the record main index fragment, for example after process death or a configuration change, it goes through the no-argument constructor and its stored context stays null. The child fragments and intents then get no usable context. A recreated fragment should work just like one built with a context.

Right now RecordMainIndexActivity keeps a context that only the Context-taking constructor sets. It hands that context to both child fragments and uses it for intents. When Android restores the fragment, it calls the no-argument constructor, so context stays null. The documentation on the constructor says so outright. Anything later in onCreateView or in the click handlers that uses context would then probably crash or act wrongly.

The fix I would rather make is to fill in context at the top of onCreateView from getActivity() when it is null. That runs before the inflate, so everything after it sees the same value as before. Moving the whole class to getActivity() everywhere would touch far more code. The same approach is going into the sibling fragments too, so this one stays consistent with them. This fragment takes no other constructor arguments, so there is nothing to carry in a Bundle. I also have to update the constructor's comment. A test should recreate the fragment and check that the child fragments and intents get a non-null context.